The view-binding code for DolphinActivity wires several click-only controls: the download-book view, the back button, the back-root button and the collect-book view. Their local variables are named view2 through view5, so a reader cannot tell which control is which without matching each one to its R.id lookup. The same numbered style appears in the other activity bindings. I want these locals to carry names that say which control they hold, so the binding reads clearly and is easier to maintain. Behaviour must not change.

Today DolphinActivity_ViewBinding looks up each click-only control with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.click. The local for each control has a counter name: view2 for viewDownBook, view3 for ivBack, view4 for ivBackRoot, view5 for viewCollectBook. The names say nothing about the controls. The existing comment says no field holds the first of these views, so the local name is the only label a reader gets.

I am renaming each local after its control: downBookView, backView, backRootView and collectBookView. I am doing the same in RankerActivity_ViewBinding and MainActivity_ViewBinding so the bindings share one naming style. I considered folding the declaration and the assignment into one statement, as the Ranker binding already does. I am keeping the split form here so this stays a pure rename and the file is easier to review. The ids, the lookup description strings such as "method 'click'", the listener type and the forwarding to target.click all stay exactly as they are.

Each new name is used only inside its own block, and the names must not collide with fields or other locals in the constructor. Before the rename I still need to check the earlier part of the constructor, which likely declares a first view local, to make sure none of the new names clashes with it. No test should need to change. A smoke test could tap each of the four controls and confirm that target.click receives that control. Compilation plus the unchanged runtime behaviour is the main thing to confirm.